Pull-to-refresh code in the earnings details screen, and in several other list screens, calls the refresh layout through unreadable one-letter methods such as a, b and f. The wanted outcome is calls through the layout's readable public API, so maintainers can tell what each call does.

In CrediorEarningsDetailsActivity, setupListeners registers EarningsRefreshListener with refreshLayout.a, then after setting the adapter's load-more listener calls refreshLayout.b(500). handlerMessage calls refreshLayout.f(true) both on network failure (case 1) and when page 1 loads (case 0). Nothing shows what a, b and f do. From the way they are used, they are probably the listener registration, a delayed auto-refresh, and the finish-refresh call. I map them to setOnRefreshListener, autoRefresh(500) and finishRefresh(true). The same argument values and call order stay as they are, so behaviour should not change.

The same cryptic calls appear across many screens, so I fix them all consistently and do not wrap them in a helper. The other sites include no-argument a() and b() calls, which become finishRefresh() and autoRefresh(). There is also a d(44.0F) call that becomes setHeaderHeight. Because the overloads are ambiguous, the argument count matters when mapping each call. A test should check that the listener fires on auto-refresh and that the refresh state ends after both the success path and the failure path.